The telephony monitor builds its signal-strength text through two helper classes with unclear names, s_2 and o_2. They are imported from Google speech and long-running-operation stub packages, and it uses them only to join a few strings. That ties telephony code to unrelated libraries. The snapshot map it hands to the event sink should also carry the value type that the recognition event expects. The outcome: the same readable message, with no such dependency.

Right now TelephonyMonitor turns the signal level into text such as "Good — Level 4." by passing "Signal is " and a nested conditional to s_2.b. Any level other than 0 to 4 gives an empty suffix. Later it builds the value for SIGNAL_STRENGTH_KEY by calling s_2.b on that text and o_2.c(connectionMessage, " ", networkTypeMessage). Both helpers appear to do nothing more than join strings. Pulling in com.google.api.gax and com.google.cloud.speech stub classes for that is odd and brittle. Plain string concatenation gives the same joined text with no extra classes, so I'll use it instead of writing a local helper. One thing needs a check: the helpers' exact behaviour with a null piece is unclear, and concatenation would write "null". Also, nothing goes between the signal text and connectionMessage, so I need to confirm that connectionMessage supplies its own leading space.

The map is currently Map<String, String> and is cast back as such in the handler before it goes into RecognitionResult. Elsewhere in this reorganisation the call and audio classes are moving packages. The RecognitionResult payload is probably typed Map<String, Object>, so I'll switch both the map and the cast to Map<String, Object>. The debounce stays as it is: the handler returns early when hasMessages(msg.what) is true. A test should check that level 4 produces text starting "Signal is Great — Level 5.", that an out-of-range level leaves only "Signal is " before the connection text, and that a burst of changes still dispatches one SignalStrengthChanged event carrying the combined string.